When a post's replies are shown newest-first, a reply I send from the post page should appear at the top of the replies, right under the main post. Ascending order already works. In descending order the new reply should sit before the older ones, no existing reply should be dropped or duplicated, and the main post should stay first.

The reply flow on GroupDetailActivity is covered only in the default order. There, a sent reply is stored and shows up after the main post in the items list. Nothing checks what happens after the reader switches to descending order with setOrderAndReload(true). The insert logic was probably written with ascending order in mind, so the new reply most likely lands at the tail of items, or somewhere that depends on how many pages are loaded. In a newest-first list that is the wrong place. The right position depends on the current order: after the last loaded reply when ascending, and directly after the main post at index 0 when descending. I will branch on the order flag the activity already keeps rather than reload the whole thread after each send. A reload would lose the reader's place and cost a round trip.

The test needs a thread long enough that the order matters, so it uses 12 replies. It waits for the first view to show 10 items, then switches order and checks that "reply 12" sits at index 1 with 13 items in total. It then sends "newest reply" and waits for 14 items. It pins the main post at 0, the new reply at 1, "reply 12" at 2 and "reply 1" last at 13. That proves the reply is inserted, nothing is lost, and nothing is shown twice.